In LoopViewPager, the code that starts the auto-play interval is copied into two places: the setter that restarts the timer and onAttachedToWindow. Any fix or change to the timing or the scheduling has to be made twice. I want one place that starts auto-play, and the behaviour should stay exactly as it is.

Right now two places build the same subscription. The first is the branch that disposes any existing timer and then restarts it. The second is onAttachedToWindow, which starts a timer only when timer is null and both delay and period are at least 1000. Both call Observable.interval(delay, period, MILLISECONDS), subscribe on Schedulers.io(), observe on the main thread, and call setCurrentItem(startPosition) on each tick. The two copies can drift apart, so I'll move the construction into a private method that assigns timer, and call it from both places.

The guards stay where they are. The dispose-and-null step stays in the first branch, and the null and minimum-interval check stays in onAttachedToWindow. That keeps the helper dumb and the behaviour identical. The helper overwrites timer without disposing it, so every caller still has to clear any old subscription first. The existing paths already do that. Any test should check that attaching to the window starts exactly one timer when none exists. It should also check that a restart disposes the old timer before it creates a new one.